The app's Java sources carry a lot of clutter that makes them harder to read and fills the IDE and lint output with warnings. The date-decoding and sync code in the application class, the timeline list adapter, the edit-transaction screen and the timeline trail view have redundant string concatenations, extra parentheses, needless casts, and locals, imports and objects that are created but never used. Please tidy these so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same: dates must decode to the same parts, and syncing must send the same values.

In the date decoder of the application class, every part after the month except the day/night flag goes through new DecimalFormat("00").format(...), which already returns a String, yet each result still has +"" on the end. The integer parses are also wrapped in extra parentheses, such as Integer.parseInt((yearTimeSplit[0])) and (Integer.parseInt(timeSplitted[0]))%12. None of this changes what the code does. It is noise, and it makes the hour branch harder to read than it needs to be. The first part, Integer.parseInt(dateSplitted[0])+"", has to keep its +"" because it turns an int into a String, so I leave it alone.

The cursor-reading and sync methods have dead locals. One method looks up key_objectId and never reads it. The upload method looks up key_dirty and key_id and never uses either. The download loop reads String special from "highlight" and never uses it. Long newId = (long) 1 is simply 1L. The upload builds the amount with tl.getAmount()+""+"", where the second +"" adds nothing. Before deleting the getString("highlight") call I want to be sure it has no side effect. It is probably a plain getter, but it still needs a look. The getColumnIndex calls are pure lookups, so dropping them is harmless.

The other files have the same kind of clutter. The timeline adapter imports Display, WindowManager, Animation and TranslateAnimation only for a moveRighttoLeft animation that is built in getView and never started. It is built again for every row, so removing it also saves a little work per row. The same adapter casts GlobalData.decodeDate(time).get(2) to String. That cast is redundant only if decodeDate already returns a list typed to String, which the decoder's body suggests, so I will confirm the return type before dropping it. In EditTransaction, the timeFormatter, dateFormatter and date locals are unused. The category and location arrays are each made twice, as a sized array plus the result of toArray, and a single toArray(new String[size]) does the job. The adapters then take categories and locations directly. TimelineTrail's drawLine has doubled parentheses around width*0.064.

I am choosing a narrow cleanup rather than a rewrite of the date decoder, for example with SimpleDateFormat. The task is to clear warnings without touching behaviour, and a new parser would risk changing how the 12-hour and day/night parts come out. The unusual details stay exactly as they are: hour 12 stays 12, other hours are taken mod 12, and the day/night flag is "1" only when the hour is greater than 12.

A test for the decoder should feed in strings covering hour 12, hours above and below 12, and single-digit day and minute values. It should check that every part, including the zero padding, is identical to what the decoder produces now. For the sync path, the "amount" sent should be the same string as before. A build with no new warnings, and an unchanged timeline and edit screen, show the rest is fine.